WallpaperPrefs publishes its key-change events through custom wrapper types from the app's own flow package. Other code has to depend on those wrappers to observe or emit changes. Wallpaper key updates should use the standard Kotlin coroutines shared-flow types directly, so consumers work with ordinary flows.

Right now keyFlow is a CardUpdateSharedFlow built by StateFlowFactory.create(0, 8, null, 4), and keyState wraps it in a CardFlowChannelWrapper. The arguments look like the MutableSharedFlow defaults bitmask pattern: replay 0, extra buffer 8, a null overflow argument and a mask of 4. So the wrappers probably add little beyond the coroutines library itself. I'll make keyFlow a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow$default with the same 0, 8, null, 4 arguments, which keeps the buffering behaviour. I'll expose keyState as a read-only SharedFlow through FlowKt.asSharedFlow. Swapping only the wrapper class would still leave every caller tied to the custom package.

The field types change, so anything that collects keyState or emits into keyFlow has to be retyped. EmitIfOwnerContinuation's L$0 already needs to become a MutableSharedFlow. Other emit and collect sites probably need the same look. A test should check that emits with no subscriber don't suspend while the buffer has room. It should also check that a late collector gets no replayed value.